Removing the declarator id from a variable declarator, whether through `removeChild` or `eUnset(0)`, currently goes through the public setter with null. That path apparently does not reliably clear the reference. The node should end up with no declarator id, and listeners should still get a normal SET notification. Related AST classes need the same fix for their required children.

Today both `removeChild` and `eUnset` for feature 0 call `setDeclaratorId(null)`. The variable-initializer branch carries a comment saying null is fine for that setter. No such assurance exists for the declarator id setter. My guess is that it guards against or mishandles null, so unsetting through it is not dependable. Rather than loosen the setter's contract for ordinary callers, I'll clear the field directly in both places. I keep the old value, set `declaratorId` to null, and, only when `eNotificationRequired()` holds, fire an `ENotificationImpl` with `Notification.SET`, feature 0, the old value and null. That matches what a normal EMF setter emits. The same pattern is needed for required children in sibling classes, each with its own feature ID. Examples are type and declarator id in the formal parameter classes, and class body in the class declaration.

Matching in `removeChild` stays by reference, so a node that is equal but distinct must be left in place. A test should remove the actual declarator id and check that `getDeclaratorId()` is null. It should also check that an attached adapter sees one SET on feature 0 with the right old value. The test should cover `eUnset(0)` the same way, and confirm that an equal-but-distinct child is ignored.